Opening a live or profile link whose "tid" query parameter is missing or not a number crashes the app. Such a link should be ignored and logged as an invalid tid, so a bad or hand-edited URL cannot take the app down.

Right now, for URL_LIVE and URL_PROFILE, the router reads "tid" with httpUrl.queryParameter and passes Long.valueOf(userIndex) straight into openLive or openProfile. Long.valueOf throws NumberFormatException when the string is not a valid long. That includes an empty value, and probably a null one, since a parameter that is absent comes back as null. Nothing catches the exception, so a malformed link becomes an uncaught crash.

I plan to wrap each call in a try/catch for NumberFormatException and log through Logger.e with TAG, putting the raw userIndex in the message. After that the switch simply reaches its break. I could add a helper that returns a nullable Long, but the two sites are small, so inline handling keeps the change local. One catch: if openLive or openProfile throws NumberFormatException internally, it gets swallowed with the same message. Tests should cover a null, an empty and a non-numeric tid for both cases, expecting no crash and no navigation, and a numeric tid that still opens the right page.